Several hand-written node classes pick out their children by bare integer positions when they rebuild an undecorated node or build their forward tree. Nothing ties those numbers to the production's signature. If a child is added, removed or reordered, the wrong child is read with no error. These classes should refer to each child by name, and their behaviour should stay exactly as it is now.

In PproductionDclImplicitAbs, evalUndecorate rebuilds the node from the stored keyword token, context.childUndecoratedLazy for positions 1, 2 and 3, and the stored location. The forward builds a fresh abstract keyword with a bogus location. It then passes context.childAsIsLazy(0) and the undecorated versions of childDecoratedLazy at 1, 2 and 3, which are id, ns and body. Those literals only hold while the signature stays the same. The same pattern appears in PtraverseProdEmpty, PdestructOrderingAttributeDcl and PtotalStrategyAttributeDclMultiple. I'll change them all together so they stay consistent. I'll use the per-child index constants: i__G_3 for the keyword and i_id, i_ns and i_body for the others.

I should check that each constant exists in the class and holds the value the literal had. The terminal names are unclear. Elsewhere, i__G_0 stands in for the last terminal (index 3, 7 or 8), so the suffix is not the position. For that reason I will check the values rather than reason from the names. I'll leave the stored fields such as this.child__G_3 and the location alone, since they never go through an index. For tests, undecorating a decorated node should give back the same id, ns and body in the same slots. The forward should still carry the original keyword token and those three children in their current order.